The fault-bill search screen sends the wrong identity with its list requests. The first argument should carry the session's secret id, and the owner-id argument should carry the user id. Today the screen sends the user id and the vendor id. The rest of the app is moving to this convention: the main fault list, the breakdown tab, the personal center and the execute toggle all identify the caller this way. Search requests therefore need to match, or results will disagree with the main list. The screen's loading indicator and its helper listeners should also follow the names the rest of the app uses.

Right now `MyFailureSearchActivity` builds a fresh `FaultBillListPresenter` on every refresh and every load-more, calls `showProgress()`, and then calls `fetchFaultBills`. It passes `getUserId()` as the first argument and `String.valueOf(getVendorId())` as the fourth. Refresh resets `pageIndex` to 1 and `hasMore` to true. Load-more increments `pageIndex` and takes `query_start_time` and `query_last_order_id` from the last item in `dataList`. Both paths send the keyword and `statusType`.

The problem is that the identity settings these calls rely on are being reshaped across the app. Elsewhere, `getToken()`, `getTelNum()` and the old user-id-first form are all being replaced by `getSecretId()` as the leading credential. The owner slot now takes `getUserId()` in place of the vendor or corp id. If the search screen kept its old pair, it would send a request shaped differently from `MyFailureActivity`, which hits the same endpoint. I would also expect the old accessors to go away, which would break the build here.

The cleanest fix is to make the search screen's two calls match `MyFailureActivity` argument for argument in the identity slots. The keyword, status and cursor handling stay exactly as they are. I am not going to add a shared helper for building these calls. Each screen already differs in its keyword and page-size arguments, and the other screens are being updated in place the same way. The empty page-size string that this screen sends, where the main list sends `pageSize`, is a separate question. I am not touching it here.

Several other pieces move with this. `showProgress()` becomes `showLoading()`, which the toggle listener already calls on its activity, so the base activity probably provides it. I still need to confirm that `ToolbarBaseActivity` exposes it. The refresh and load-more callbacks and the click, editor-action and cancel listeners are being renamed along with the other screens. The classes under the new names have to exist with the same constructors, taking the activity and, for the callbacks, the refresh layout. Their behavior should carry over unchanged. Refresh must still start at page 1 and leave load-more enabled. Load-more still assumes `dataList` is non-empty whenever `hasMore` is true, and I am not changing that assumption.

A test should stub the settings and capture what reaches the presenter. On refresh it should check that the secret id goes first, that the user id goes fourth as a string, that the page index is "1", and that both cursor fields are empty. On load-more it should check that the same identity pair is sent, the page index is incremented, and the cursor comes from the last bill's `updateTime` and `id`. It should also confirm that `showLoading` fires before each request.